Folder rows in the contact chooser carry no record of what kind of folder they are, and no row records where it was picked from, such as the index. The choose provider needs both on the item data so it can branch on folder kind and tell index picks apart.

ContactChooseItemData today holds the backing contact item, a sortIndex, the OutContacts payload and a checked flag, plus a stable id computed through ChooseItemIds. Nothing on it says which folder kind a folder row stands for, and nothing says how a row was picked. The choose provider needs to switch on the folder kind, which runs 1 to 9, and to both set and read a pick source where 1 means the index. Without a home for these values it has nothing to branch on.

I am adding two int fields, folderType and pickSource, each with a plain getter and setter in the same style as the class's other members. I am not encoding them into sortIndex or inferring them from outContacts, because that would overload fields that already mean something else. Both default to 0, so rows that never get set read as "no folder kind" or "no source", and the provider has to treat 0 that way. ChooseItemIds.computeStableId probably ignores these fields, and I still need to confirm that, since changing pick source must not change a row's id. A test should check the round trip through the accessors, the 0 defaults, and that the stable id stays the same when pickSource changes.